The inventory check-in test picks the "Dealer" location type by calling setSelection on the spinner directly. No user can do that. So the test can pass even when a real user could not open that dropdown and choose an entry. The choice should be made the way a user makes it, so the test proves the screen actually works.

Today the dealer check-in test casts spn_inv_check_in_loc_type to Spinner and calls setSelection(2). That jumps straight to the item. It skips checking that the spinner is usable: laid out, with width, able to take a touch and open its list. Other suites do the same with setSelection on dropdowns, carriers, complaint lists and form pickers. One suite tries a fake ACTION_DOWN first. So I am moving all but one of them to a single shared helper, SignInTest.pick(spinner, index), which makes the choice as a user would. That gives one place for the "can a user reach this" logic, rather than more hand-built MotionEvents.

For this test the index stays 2, and the rest stays as it is: the location search touch, the lookup pick and the "D-27001" assertion. Where a spinner cannot take a touch, as with the action bar sections spinner in the support tests, I leave setSelection in place with a comment saying why. The test should still show that picking Dealer leads the lookup to that dealer's stock.